When several threads submit work to the PriorityThreadExecutor at the same moment, before any pool exists or right after it shuts down, each of them can create its own ThreadPoolExecutor. Extra pools get created and left running, and tasks miss the shared priority queue. Lazy creation should yield exactly one pool.

Right now execute returns early on a null command. Otherwise it checks whether executor is null or shut down, and if so it builds a PriorityBlockingQueue with a comparator and a new ThreadPoolExecutor sized from threadCount to threadCount + 2. Nothing guards that check-then-create step. Two callers can both see null, both build a pool, and one assignment overwrites the other. The lost pool keeps its threads and any tasks already queued on it, and submissions end up spread across queues, so the priority ordering breaks down.

I'll wrap only the check-and-create block in a synchronized block on PriorityThreadExecutor.class. The executor.execute(command) call stays outside the lock, so submissions that find a live pool don't serialize on it. Locking on the class works even if executor is static or there are several instances. I'm not marking executor volatile or adding a second check outside the lock. That means every call with a non-null command takes the lock briefly, which is acceptable here.

One gap remains: another thread can shut the pool down between the locked check and execute. The existing catch of Throwable probably swallows the resulting rejection, but that path still needs a look.

A test should start many threads through a latch, have them call execute together on a fresh instance, and assert that exactly one pool is created and every task runs.